The base type for editor layers in the mask/brush package is called BitmapProvider. The name hides what it is: the common parent of FilterEffect, MaskLayer and the other canvas layers, which carries an element, info and a mask and is not merely a bitmap source. Code that walks the canvas layer list, finds the held layer or handles the background mask reads oddly. The type should be called Layer in its own package and used under that name everywhere, with its static bitmap-loading helpers. Editor behaviour must not change.

Today the cutout edit page treats every canvas layer as a BitmapProvider. It uses that type for undo and redo, where it asks layerManager.findProvider for a node id and applies the node if something comes back. It also uses it for the held layer it re-applies after the export page opens, for the background layer mask in deleteBackgroundLayer, for the layer found per section, and for the loop over editCanvas.getLayersList() that rebuilds each ExecutorHolder. Bitmaps are loaded through the static BitmapProvider.loadBitmap in loadCrop, in the replace branch, in the shop-id path and for items without a bitmap. The same type runs through BannerFragment, LayerEffectController, StickerEditSession and the other CutoutEditPage, with its static decode in BannerFragment and its static loadBitmap in StickerEditSession and the other CutoutEditPage. The name describes one capability, not what these objects are.

The fix is a rename of the type to Layer in app.editor.graphics.mask.brush.layer, and every call site has to follow. I could keep BitmapProvider as a thin subclass or wrapper so old code keeps compiling. That does not work well here. The instances come from findLayer, getHandingLayer, getBackgroundLayerMask and getLayersList, and once those return the renamed type, a subclass would need casts everywhere. Java also has no type alias. A direct rename across all users is cleaner and keeps one name.

This file adds a wrinkle. It already imports a Layer from app.camera.core.feature.sticker.layer. Two types with the same simple name cannot both be imported, so I replace that import with the editor one. Before I rely on that, I need to check whether anything else in this file still means the sticker Layer. If it does, that use has to be fully qualified, because otherwise it silently binds to the editor type or stops compiling. The fact that this was imported at all means it needs a careful look, not an assumption.

Behaviour should stay identical, including its rough edges. loadCrop still returns early when the load gives null, before any id is taken or anything is cached. The replace branch still does no null check on the loaded bitmap. In the section lookup, a found layer is still cast to MaskLayer without a check. The instanceof ExecutorHolder test in the rebuild loop still only picks the holders. None of that moves in this rename, and I am not changing it here. The loadBitmap and decode helpers need to keep their exact signatures and null-on-failure contract on the renamed type, since callers depend on that.

Beyond the files I touch, the renamed class itself and everything that returns or takes it need updating. That includes layerManager's findProvider, findLayer and findPage, the sticker view's getters, FilterEffect.getLinkedLayer and StickerLayout.place. So do FilterEffect, MaskLayer and ExecutorHolder, which probably extend it. A search for the old name across the project, including any reflection or ProGuard keep rules that might name it as a string, is needed so nothing is left dangling.

For tests, compilation is the main guard, but I want to pin down a few things. Undo and redo restore a layer by id, and also still update the presenter when no layer exists for a node. Deleting the background layer can be undone. Loading a crop from a bad path leaves the cache untouched. The loop over the canvas layers still rebuilds only the ExecutorHolder entries. These confirm that the rename carried no change in behaviour with it.